The analytics helper in se.melroro.common.misc is being renamed from AnalyticsTracker to Analytics, and every screen that reports events still refers to the old name. Until each caller is moved over, the app won't build, and references to both names would leave the codebase inconsistent. The premium purchase screen must use the new name everywhere: its imports, its event calls and the nested Screen type. What it reports must stay exactly as it is. The same event strings ("no_internet", "upgraded", "failed", "cancelled" and the others) must fire at the same moments, so existing analytics data stays comparable.

PremiumFragment imports se.melroro.common.misc.AnalyticsTracker and reaches it through the getInstance() singleton in several places. startPurchase reports "no_internet" when the network is down, and calls premiumFragmentShown() before the purchase flow starts. The billing listener callbacks report "upgraded", "failed", "cancelled", "network_failure" and "billing_not_available". The link handler calls firstTimeClicked with "premium_content" and "limits". onResume calls navigateTo with the nested enum value AnalyticsTracker.Screen.PurchasePremium. Every one of these goes through the class name, so renaming the class breaks this file at the import and at each call.

The need is the rename itself. The class is becoming Analytics, and nothing about its methods or their arguments is meant to change. So this file only has to swap the qualifier. Method names, argument strings and the place of each call in the control flow stay the same. That matters because the event strings are what ends up in the reports. Changing "billing_not_available" or "network_failure" by accident would split the data.

I could leave a thin AnalyticsTracker behind that forwards to the new class, so callers could move over slowly. The code argues against that. Java has no type alias, and the callers reach nested types through the class name: Screen here, and PremiumSource and PermissionType plus the static toSnakeCase elsewhere. A forwarding shim would have to copy all of those nested types and keep them in step, and a singleton behind getInstance doesn't extend cleanly. A clean rename across all callers in one pass is simpler and leaves no second name behind.

The nested-type references are the easiest thing to miss, so that is the edge case I need to watch. In this file it is only Analytics.Screen.PurchasePremium in onResume. It is a qualified reference, so a plain rename of the import alone would not fix it. I also keep the onSuccess path's call inside the handler.post Runnable exactly where it is, so the "upgraded" event still fires on the posted runnable before dismissLoading.

The same rename has to reach the other callers. ItemListFragment uses Screen.ItemListShares, Screen.ItemLists and PremiumSource.LimitMessage. RecipeEditFragment uses PermissionType.Camera and Screen.EditRecipe. RecipeBoxFragment uses Screen.RecipeBox, Screen.EditRecipe and the static toSnakeCase. ActivityHelper.startPremium takes a PremiumSource argument, so its own signature probably refers to the old name and needs a look. Further screens likely call the helper too. After the edit I'll search the project for any remaining AnalyticsTracker text, including comments and any ProGuard or config entries that name the class.

Compiling is the first check, since any missed reference fails the build. Beyond that, a test should pin down that the premium screen still sends the same event values for each outcome. On no connection it should send "no_internet". Each listener callback should send its own string, and resuming should send the PurchasePremium screen. Ideally the test uses a fake analytics instance that records calls, so a later rename or refactor can't quietly change what gets reported.